Leaving the industry import screen right after it opens, before it has asked for the industries, can still lead to a loading dialog and a request after the screen is gone. Leaving early should load nothing and show no dialog.

The industry import screen probably does not ask for the industry list as soon as it is created. The load seems to be posted or delayed, and when it fires it shows a loading dialog and sends the request. If the user taps btnBack in that gap, the activity finishes, but the pending work is probably still queued. It then runs against a finishing or destroyed activity. At best that is a wasted request. At worst a dialog is shown on a dead window.

I would have the screen cancel its pending load when it is left, and skip the load when the activity is already finishing. That is better than making the dialog code tolerate a dead window, because the request should not go out at all. The test builds the activity with setup and clicks btnBack. It asserts isFinishing, then pauses, stops and destroys the controller. It idles the main looper for 600 ms and asserts that ShadowDialog.getLatestDialog() is null. I still need to check the real delay in the code so that 600 ms covers it.